The web app screen no longer lines up with the classes it wires together. The fragment that builds it still refers to the old names for the JavaScript bridge and the Chrome client. It subscribes to an event stream on the Chrome client that no longer exists under that name. Its presenter factory declares a return type that the base fragment no longer expects. It also casts three of the interactor's dependencies to the wrong types. The result is a screen that fails to build, or that fails at runtime with a bad cast. The fragment should wire the bridge, the Chrome client, the file chooser and image-edit events, and the presenter using the current types, so the web app screen works again.

In `WebAppFragment` the first-time setup of `webAppView1` pulls the WebView, the JS bridge, the Chrome client, the client and the download listener from `mainComponent` providers. It then subscribes `WebAppView` callbacks to several event buses. The bridge is held as `JsBridge` and the Chrome client as `JustWebChromeClient`. The view side has already moved on. `WebAppView` now imports `AppWebChromeClient`, and its Chrome client field is called `webChromeClient`. `WebAppCallbackAdapter` also reads `webAppView.webChromeClient` as an `AppWebChromeClient` when it delivers picked URIs. The fragment is the piece still out of step, so it no longer agrees with the field types it assigns into.

The bridge and Chrome client locals and casts need to become `WebViewBridge` and `AppWebChromeClient`. That covers the field assignment, the three `jsBridge` reads that guard on null before subscribing, and the two `chromeClient` reads. The null checks and their `throwUninitializedPropertyAccessException` messages stay as they are, because only the declared types change. The image-edit subscription currently reads `chromeClient2.editUserImageEvents`. On the renamed client that stream is `fileChooserResults`, so I point the `toEditUserImage` handler there. I still need to confirm that this bus emits the `Set` that `toEditUserImage(Ljava/util/Set;)V` expects and not the picker events that `fileChooserEvents` carries. Otherwise the two subscriptions would blur together.

The more serious problem is in `createPresenter`. The local names say one thing and the casts say another. `jsServiceProvider` is cast to `AppSettingsService`. `appSettingsServiceProvider` is cast to `AbsenceRepository`. `absenceServiceProvider` is cast to `ChatRepository`. Going by the current types, the providers probably yield an `AccessTokenRepository`, a `ContextSwitcher` and an `AbsenceRepository`, in that order. With the old casts the code would either not compile against `WebAppInteractor`'s constructor or throw `ClassCastException` on first open. I correct each cast to what its provider returns. I keep the local names and the argument order into `new WebAppInteractor(...)` unchanged, so that only the types move. I could rename the locals to match their types, but that adds noise, and the constructor parameter order is what really matters. I still need to check the interactor's signature to confirm the positions match.

`createPresenter` also returns `ModelProvider` and constructs `new ModelProvider(interactor)`. The shared presenter type is now `MvpPresenter`, which `ParticipantsActivity.providePresenter` already returns. The override has to match whatever `MvpFragment` declares, so I switch both the return type and the construction to `MvpPresenter`. The uninitialized-component path that throws for `webAppComponent` stays as it is.

Elsewhere, `WebAppView`'s teardown now compares the WebView's parent against `binding.webAppContainer` instead of `webViewContainer`. That rename has to be backed by the layout binding, and I should make sure nothing in this fragment still refers to the old container name. The imports in this file also need updating to the renamed types. Other screens, such as `ChatActivity` and `ParticipantsActivity`, are being moved to the same names, so I should grep for remaining uses of `JsBridge`, `JustWebChromeClient` and `ModelProvider`.

For tests, I want a check that `createPresenter` with an initialized component returns an `MvpPresenter` without any cast failure. That pins down the three corrected dependency types. A second test should push a set of URIs through the Chrome client's `fileChooserResults` and confirm that `toEditUserImage` receives it. A third should confirm that file chooser events still reach their handler, so that the two streams stay separate.